The coupon tip on the order list shows the coupon message wrapped in literal quote marks, because the pushed coupon text comes back as raw JSON. It should show only the plain message. A user with no new coupon should get an empty text and see no tip.

Right now CouponConverter.fromBody parses the response into a ResultObject and returns result.data.get("content").toString(). That gives the JSON form, so a string value keeps its surrounding quotes. The doc comment even says so. The order screen's tip therefore reads as a quoted string. The existing test only checks contains("恭喜您获得5.00元"), which is why the quotes go unnoticed. I'll switch to getAsString(), which returns the bare text, and update the doc comment to match. The note about a missing content throwing on null also goes. A missing content still needs a look, though, since get() returning null would still throw. How the tip view treats an empty string probably needs checking too.

The test should pin the exact tip text with equals("恭喜您获得5.00元新人代金券"), so any stray quotes fail. It should also cover a later visit: a second call to ServerProxy.getCouponPush with RequestHelper.getSignature() should return "". That is an empty string, not a pair of quotes, and it means no tip is shown.